The Dagger factories in app.di still reference the cache interface under the name Cache2. The cache library now exposes it as cache.Cache, so these factories no longer line up with it. InsuranceCacheFactory and its sibling cache factories need to provide and consume Cache<String, T>, keeping the same bindings and behaviour, so that injection of the insurance, practice and calendar-type caches keeps resolving.

Right now InsuranceCacheFactory implements Factory<Cache2<String, Insurance>>. Its get() and the static provideInsuranceCache both return Cache2. They wrap the KeyValueCache from cacheProvider through module.provideInsuranceCacheWrapper and pass the result through checkNotNullFromProvides. The interface is now called cache.Cache, so every mention of Cache2 in the import, the Factory type argument and the return types needs to change. The wiring stays as it is: same module call, same provider, same null check.

Dagger keys bindings by the full generic type. A partial rename would leave consumers asking for Cache<String, Practice> while producers still offered Cache2, and the graph would not resolve. So PracticeCacheWrapperFactory, CalendarTypeCacheWrapperFactory and the cacheProvider parameters in PracticeRepositoryFactory all have to move in the same step. DataModule's provide methods and the data sources that take the cache probably need the same rename too, and I still need to check them. The Javadoc in PracticeRepositoryFactory still mentions Cache2 in its second sentence; I should check whether to reword it. A test should confirm the component builds and that injecting Cache<String, Insurance> returns the wrapper around the shared KeyValueCache.